The filesystem entry parsers read their on-disk fields through a helper class called ByteUtils2. Other code in the project probably already goes through ByteUtils for the same little- and big-endian reads. Having two helper classes for the same job is confusing and lets the two drift apart, so a value could be decoded differently depending on which parser reads it. All these parsers, including the directory record, should use the single shared ByteUtils helper. Every field must still decode to the same values it does today.

DirectoryRecord decodes each field straight out of the data array at a fixed offset from the record start, and every read goes through ByteUtils2. The offsets are 36 for the extended attribute length, 18 for the file characteristics, 19 for the name length, 20 for the data length masked with 0x3fffffffL, 24 and 28 for the ICB location and partition, and 38 plus the extended attribute length for the name bytes. The name is decoded as big-endian 16-bit characters. MlfsEntry, DirectoryIndexEntry and the exFAT-style DirectoryEntry make the same kind of calls. The need is consolidation: ByteUtils2 duplicates ByteUtils, so every call site should switch to ByteUtils and the duplicate can go.

I'm only changing the class name and keeping every method name and argument, so offsets, masks and casts all stay the same. That only works if ByteUtils has readUnsignedByte, readUnsignedShortLE, readUnsignedShortBE, readIntLE, readUnsignedIntLE and readLongLE with the same signatures and semantics. I still need to check that, especially two points. Does readIntLE return a sign-extended int, as the MlfsEntry comment expects? getIcbLocation widens that int to a long, so it depends on this too. And is readUnsignedShortBE really big-endian? Otherwise UTF-16 names would come out byte-swapped. If a method is missing or behaves differently, I'd rather add it to ByteUtils than keep ByteUtils2 around.

Beyond these four classes, I should search for any remaining ByteUtils2 references and fix imports where the package differs. Once nothing uses ByteUtils2, I delete it. Tests should feed fixed byte arrays, placed at a nonzero offset, through each getter. They should cover an int with its top bit set, an unsigned byte and an unsigned short of 0xFF and 0xFFFF, a data length whose high two bits get masked off, and a UTF-16 name after a nonzero extended attribute length.